The two_image view binding gets its layout and view ids from the msg module's MsgResources holder. The other view bindings are moving to the app's own R class, and this one still points at the old holder. It should resolve the two_image layout and its left and right image ids through the app's R like the rest, so every binding uses a single resource source.

TwoImageBinding inflates MsgResources.LayoutRes.two_image unattached and adds the root to the parent only when attachToParent is true. It then looks up MsgResources.IdRes.two_image_left and then two_image_right under a labeled missingId block, and it breaks out on the first null. Sibling bindings such as RecyclerRefreshBinding, FrameRecyclerBinding, TabPagerBinding and DualTextBinding are all switching to com.jalvedex.R. Leaving this one on MsgResources keeps two sources for the same ids, and that can drift. The fix is to swap the import and replace the layout and id references with R.layout.two_image, R.id.two_image_left and R.id.two_image_right.

I keep the control flow as it is. The left id is still checked first, so when both images are missing the error names the left id, and a null parent with attachToParent true still throws at addView. I still need to check that the R class really declares two_image and both ids. I also need to find any other references to MsgResources before it can go. A test should inflate the layout and confirm both ImageViews bind. It should also confirm that a root with both views missing reports two_image_left.